The YouTube playlists fragment no longer fits the rest of the app. Its lifecycle and helper calls use short, unclear method names in place of the standard Fragment and RecyclerView ones, so the framework probably never calls its view creation, creation or teardown code. It also still points at the old `core` data and util packages and an older drawer and loading-footer API. Bring it in line with the sibling fragments so that the playlists screen builds, loads and pages again, sets its title and collapses the app bar, and releases its adapter and presenter when it goes away.

Today the fragment overrides methods with unclear names: `a(...)` for building the view, `f(Bundle)` for creation, `r()` and `s()` for teardown. Inside them it calls `f()`, `e()` and `c()` where it means the host activity, the context and the arguments, and it starts activities with `a(intent)`. The other fragments being moved in the same pass (RecentPostsFragment, YoutubeVideosFragment, YoutubeRecentsFragment) are getting the standard names: `onCreateView`, `onCreate`, `getActivity()`, `getContext()`, `getArguments()` and `startActivity`. This one has to match them, or its `@Override` methods will not line up with what BaseFragment and the platform call.

The cause is mostly naming, plus package moves that happen alongside it. `ContentRepository` and `PlaylistItem` now live under `com.meldabex.vfv.data` rather than `core.data`. The width check moves from `DeviceUtils.isAtLeastWidth(600)` to `ScreenUtils.isWidthAtLeast(600)` in `com.meldabex.vfv.util`. I will take the same imports and calls the sibling fragments use, so there is one source of truth for each.

Two calls change in meaning, not only in name, so I follow the siblings exactly. First, `MainActivity.drawer.setEnabled(false, true)` becomes `appBarLayout.setExpanded(false, true)`. The YouTube fragments pass false and the recent-posts one passes true, so I keep false here. Second, the adapter's `addLoadingFooter()` and `removeLoadingFooter()` become `showLoading()` and `hideLoading()`. The paging listener still depends on the boolean result to decide whether to call `presenter.loadPlaylists(channelId, pageToken, null)`. Before relying on that I still need to check that the new `showLoading()` in PlaylistsAdapter returns a boolean with the same meaning. The RecyclerView registration `recyclerView.a(...)` becomes `addOnScrollListener(...)`.

I am not trying to fix behaviour in this pass, so some things stay as they are. The view setup and first load stay guarded by `getActivity() != null`. The cast to MainActivity for the app bar and the toolbar title still runs after both branches, so the configuration notice also gets the title. `onDestroyView` still nulls the adapter only when `recyclerView` was assigned. That matters because the notice branch, or a null activity, skips `initViews`. `onDestroy` still calls `presenter.detachView()` to pair with `attachView(this)`. The argument handling in `onCreate` keeps its current contract: when arguments exist, "tag_arguments" must have at least one entry. The stale comments that still say `f()` should be updated to say `getActivity()`, so they describe the code correctly.

Other files have to move with this one. BaseFragment, MainActivity's public `appBarLayout` field, PlaylistsAdapter's renamed loading methods, and `ScreenUtils` all need to exist under these names. The repository and model classes also have to sit in the new `data` package. Files I have not opened probably still import `core.*` and need the same treatment. A project-wide search for the old package names and for the `drawer.setEnabled` call should catch them.

A test should check that the framework really drives the renamed methods. When attached to a MainActivity with a "tagtitle" argument, `onCreateView` should return the playlists layout, set that title on the toolbar and collapse the app bar. Scrolling to the end with a non-null page token should call the presenter only when `showLoading()` returns true, and never when the token is null. Clicking an item should start YoutubeVideosActivity with the item under "playlist_parse". Destroying the view should clear the adapter without crashing when `initViews` was skipped. Destroying the fragment should detach the presenter.